The test room server now carries chat state: when a live room opens, the room proxy reports that chat is enabled, and the room puts a "聊天已开启" line in its chat list at once. Room tests need to build live rooms with that state and leave no chat state behind for the next test.

In RoomTest, the helper that builds a room from the started intent runs setup() and hands back the controller. The teardown clears the room server's received messages and lastArgs, but not the chat state. The room proxy now holds a chat state and sends it when a room joins. So a teacher who closes chat in one test, as the vote test now does, could leave it closed for the next test. I'll clear rooms().chatState in the same teardown.

Because the chat opens at once, the LiveChatFragment gets a line right away. When the built activity is a LiveMainActivity, I'll run hiddenChat on it with LiveChatFragment.class; other room types skip this. LearningTest.enter builds rooms too and needs the same guard. The tests that count chat items must now expect 2, the opening line and then the one they wait for.